In the alphanumeric series exercise screen, a loading dialog stays on screen forever when something goes wrong. When the connection check finds no connectivity, the reconnection prompt appears, but the loading dialog is never closed behind it. When a request to the server fails, nothing happens at all. The dialog keeps spinning, the check button stays disabled with its changed label, and the user gets no message. The student is stuck and has to leave the screen. Failures should release the screen: close the dialog, make the check button usable again, and tell the user to try again.

Each exercise variant in this fragment opens the `cargandoDatos` dialog before branching on `conexionWb`. The connected branch goes on to submit the answer. The `else if(!conexionWb)` branch only calls `ConexionComprobar.conexionComprobarSegundaVez(getContext())` and stores the result in `revisarconexion`. Nothing in that branch closes `cargandoDatos`, so the reconnection prompt sits on top of a loading dialog that is still showing. Two of the async handlers further down also have empty `onFailure` bodies. A network error or a non-success status simply vanishes, the dialog never closes, and the check button keeps whatever state it was given when the submission started.

The fix in the no-connection branch is to dismiss `cargandoDatos` right before calling the second connection check. That branch appears once per exercise variant, nine times in all, and every copy needs the same line. I'm keeping the existing structure rather than folding the duplicated branches into a helper. The same repetition exists in sibling fragments, and a refactor here would leave this file inconsistent with them in a change that is really a bug fix.

In both `onFailure` handlers I dismiss `cargandoDatos` and restore the button. The button text goes back to `R.string.comprobar_ejercicio` and `btn_env` is re-enabled. A short Toast then shows `R.string.intentar_de_nuevo`. I'm assuming the submission path changes the button's label and disables it; that is probably true, but I should confirm it against the success path so the restored label matches the idle state. I'm not retrying automatically. The user gets control back and decides whether to try again, which keeps the behaviour predictable on a flaky connection. The same pattern needs applying in the other exercise fragments: `fragment_l_problemas`, `fragment_n_operaciones_com` and `fragment_l_series_alf`, plus others, each with its own dialog variable name.

There are edge cases to watch. `onFailure` can run after the fragment has detached. In that case `getResources()` would throw and `getContext()` would return null for the Toast, so it is worth checking whether the fragment is still added before touching resources. Dismissing a dialog that is already closed is harmless. I also need to check that `cargandoDatos` is the instance actually shown in each branch, and not a fresh dialog built somewhere else. If the connection check itself shows a dialog, closing ours first keeps the two from stacking.

For tests, I'd simulate no connectivity for each exercise variant. The assertion is that the loading dialog is gone and only the reconnection prompt remains. I'd also stub the HTTP client to fail for each submission call and assert three things: the dialog is dismissed, `btn_env` is enabled with the `comprobar_ejercicio` text, and the retry Toast appears. A success run should still show the normal result flow unchanged.